The Glide call that loads a partner's image in the multiple-partners profile activity item uses the unclear calls `.b(...)` and `.c(...)` for the profile placeholder. These should be readable as the placeholder and error images. The behaviour stays the same, and maintainers should not have to guess what the chain does.

Right now the Glide request in ProfileActivityMultiplePartnersItem loads the partner's image URL. It then passes the app user's profile image placeholder to `.b(...)` and `.c(...)`, then calls `.d()` and `.a(profileImageView)`, all inside a try that ignores IllegalArgumentException and IllegalStateException. Judging from the other call sites being renamed the same way, `b` is the placeholder and `c` the error drawable. I'll rename them to `placeholder` and `error`. Both still take the same drawable, so behaviour is unchanged.

I leave `.d()` and `.a(...)` as they are here. It is unclear what they map to, though another site probably reads them as `dontAnimate` and `into`. The same renaming goes on across several adapter items and views, so this file follows that pattern. A test, if any, only needs to check that a failed load still shows the user's profile placeholder and that an exception from the request is still swallowed.